The highlights notification provider no longer fits the notification provider base it extends, whose customization hook and intent helpers have new names. Highlights notifications must keep their custom content and delete actions and still build, and the provider's log tag should be usable outside the class.

Today the provider overrides setCustomAndDynamicFields and builds its intents with getActivity and getAction. It only acts when cloudAppNotifyId is 6759680; any other id leaves the builder untouched. The content intent uses the fixed request code 6759681 with FLAG_UPDATE_CURRENT, so the newest extras win. The delete intent uses request code 6759682. The base class now probably exposes these as applyCustomParams, createPendingIntent and createActionIntent. The old override then no longer compiles. I'll rename the override and the helper calls and leave every argument, request code and flag as it is. I could add deprecated aliases in the base class instead, but that would keep two names for one hook, so I'd rather follow the rename. TAG in the companion object loses its private modifier so other code can refer to it.

Other providers that extend the same base probably need the same renames, and I still need to check them. Tests should confirm three things. With id 6759680, the builder gets a content intent using request code 6759681 and a delete intent using 6759682. A second notification reuses the same PendingIntent and carries the newer extras. Any other id leaves the builder unchanged.